In the All tab of the match list, finished matches are grouped at the bottom under a header row. Tapping that header should do nothing, but it is probably treated like a match row today, so it may open a detail screen with no real match behind it or fail outright. Tapping an actual match must still open its match detail screen. Headers should be inert, and real rows should keep working as they do now, so that users never land on a broken detail page.

The existing test `finishedMatchesComeLastUnderAHeader` only checks ordering. It opens the page, finds the first row with `isHeader`, and asserts that rows before it are not finished (`match_state != "-1"`) and rows after it are. Nothing covers what a tap does. The item click handler on `MatchLiveAdapter` probably reads the tapped row's `object` as a `FootballCellInfoBean` and starts `MatchDetailActivity` without checking whether the row is a header. That is the likely cause, and I still need to confirm it in the adapter's click wiring. The fix is to return early for header rows and leave match rows as they are. Any other screen that builds the same sectioned list with this adapter probably needs the same guard, which also needs a look.

For the test, I keep a reference to the activity from `MatchPages.open()` so I can inspect started intents with Robolectric's `shadowOf(activity).nextStartedActivity`. I call the adapter's item click listener directly instead of clicking child views. That avoids depending on which rows are laid out, and it exercises exactly the handler the fix touches. I get the adapter from the first `RecyclerView` under the fragment's view.

The test should fire the listener at the header index and assert that no activity was started. It should then fire it at position 0 and assert that the started component is `MatchDetailActivity`. Position 0 is a real, unfinished match because the test already asserts `header > 0`. The order of the two taps matters. `nextStartedActivity` consumes the intent, so the header check must come first, or an earlier intent would mask it.